The message box screen, like several other screens, reaches the app's shared VIP-check and callback helper through accessor and method names that disagree from one caller to the next (eventHub, EventHub, hub; register versus checkVip), so the callers do not line up and probably do not build. All of them should use one consistent way into that helper, and the screen's behavior should stay the same.

Right now MsgBoxFragment registers a RefreshCallback through AppLogger.AppLoggerHolder.eventHub.register, keyed by toString(). It does this at the end of its view setup and again in onPayFinishEvent. In onDestroy it unregisters under the same key, before super.onDestroy(). Other callers reach the same helper as AppLoggerHolder.EventHub.register or AppLoggerHolder.hub.checkVip. That holder and method naming is inconsistent. I am putting every caller on a single entry point, the shared instance, and using checkVip, the operation AnswerClickListener already uses to ask for a VIP check with a listener. Keeping a separate register method only for this screen would not fix the split. For teardown I will use a clearCallbacks call on that same instance.

The key must stay exactly toString() in both places. Otherwise the clear in onDestroy would miss the callback registered earlier, and that callback could fire on a destroyed fragment. I still need to check whether a second checkVip under the same key, after a payment, replaces the earlier callback or adds another one. IndexFragment, OtherImageObserver and AnswerClickListener need the same switch. A test should pin down two things: a payment-finished event leads to a refresh, and nothing is delivered to the fragment after onDestroy.